The camera settings code times its setup steps with a helper called DebugHelper, a name that says nothing about what it does. The timing helper is getting a clearer name, and every settings group must keep compiling and timing the same steps under their current labels.

Today IsoSettingGroup.filteringUnsupported builds a DebugHelper labelled "IsoSettingGroup-init" and calls start() on it before reading the characteristics. ExposureCompensationSettingGroup, AbstractFlashModeSettingGroup and CameraSettingManager's initOnCameraOpen and releaseOnCameraClose do the same. Once the class in us.renbenix.common.debug becomes PerfTracer, each of these call sites needs its import and constructor type switched. The labels and the start() and mark() calls stay as they are, so PerfTracer has to keep that constructor and those methods. I am keeping the local variable name debugHelper. Renaming it too would only add churn and would not change behaviour. I should also search the whole project for any other DebugHelper callers.

For tests, nothing in the ISO logic changes. What matters is that the settings tests still compile and pass against the renamed class. While doing this I noticed that CameraHelper caches sAllCharacteristics for the whole process. Tests that set up different fake cameras can therefore see stale data, so CameraHelperTest should clear that cache through reflection before it calls CameraHelper.init().